The AirPlay ChaCha decoder is built on crypto helpers with unclear names (pc.a_2, sc.e_2, sc.f_2, wd.a_2) and single-letter methods such as e, h and g. Nobody can tell what these calls do without digging through them, so the decryption path is hard to review or fix. The decoder should instead use the standard BouncyCastle ChaCha20 engine, key and IV parameters, and constant-time comparison, referenced by their public names. Its behaviour must not change: 8-byte and 12-byte nonces must decode exactly as they do now, so encrypted AirPlay sessions keep working.

The decoder picks a path by nonce length. With exactly 8 bytes it builds a 20-round ChaCha object (a_2(20)) and initialises it with a key wrapper (e_2) inside an IV wrapper (f_2). It then runs a zeroed 64-byte block through that same cipher state to get the Poly1305 key from the first 32 bytes. AirPlayPolyCreator builds the tag, which is compared against the received one through wd.a_2.g. Only when that check passes does it decode the ciphertext with h on the same stream. Any other nonce length goes to the JCE "ChaCha20-Poly1305" cipher. The code works, but the names hide that these are a ChaCha engine, a key parameter, a parameters-with-IV holder and a comparison helper.

I will map each call one to one onto BouncyCastle. a_2(20) becomes ChaChaEngine(20), e becomes init, and h becomes processBytes. e_2 becomes KeyParameter, including the offset/length constructor used for the 32-byte MAC key. f_2 becomes ParametersWithIV, and the tag check becomes Arrays.constantTimeAreEqual. I am keeping the two-branch structure and not sending the 8-byte case through the JCE AEAD, because the existing comment says the 12-byte nonces built by AirPlayCredentials are what the JCE branch handles. The 8-byte path needs the engine with a separate Poly1305 step. I will leave the JCE branch alone. The init flag stays true. For a stream cipher like ChaChaEngine the direction probably does not matter, but I want to keep behaviour identical.

Order matters here. The MAC block has to be drawn from the keystream before the data call, because both share one engine state, and swapping them shifts the stream. The tag comparison must also stay ahead of decoding, so a mismatch still returns null without touching the ciphertext. The System.arraycopy inside initRecordMAC does not affect the 32-byte key and stays as it is.

AirPlayPolyCreator.create currently takes the old key type, so its signature must change to KeyParameter in the same step. Its Poly1305 and little-endian packing move to Poly1305 and Pack at the same time. The SRP evidence routines are moving to the named nimbusds types in the same effort. The build needs BouncyCastle as a real dependency; that still needs a look. Tests should cover these cases:
- An 8-byte-nonce round trip against a known ChaCha20-Poly1305 vector, or against an encoder built the same way.
- A flipped tag byte returns null.
- A 12-byte nonce still decodes through the JCE branch.
- Data with and without AAD, at lengths that are and are not multiples of 16, to exercise the padding.